The feed success dialog switches its layout depending on whether the withdrawal award has been reached. In both branches, the calls meant to drop the chicken image's right-side constraint and the OK button's top constraint do not target those views. So the intended detach-then-reattach does not happen as written. Those two constraints should be reset on the right views before being reconnected, so the layout for each state is built as intended.

In both the `awardReached` branch and the else branch, the code calls `constraintSet.clear(ConstraintSet.RIGHT, R.id.iv_chicken)`. `ConstraintSet.clear` takes the view id first and the anchor side second, so this passes the `RIGHT` constant as a view id and a resource id as the anchor. It probably does nothing, or depending on the library version could trip over an unknown anchor. The following `constraintSet.clear(ConstraintSet.TOP)` resolves to the single-argument overload, which wipes every constraint of whatever view has id `TOP`. It does not touch the top of `iv_ok`. The reconnects that follow do most of the work on their own, but the explicit clears are meant to guarantee `iv_chicken`'s right edge and `iv_ok`'s top start clean. Right now they do not. The `TOP` call could also hit an unrelated view if one ever had that id.

The fix is to pass the view id and the side in the correct order: `clear(R.id.iv_chicken, ConstraintSet.RIGHT)` and `clear(R.id.iv_ok, ConstraintSet.TOP)`. Both branches get the same fix, and the connect and margin calls stay as they are. I won't switch to a full `clear(viewId)`, because that would also drop the chicken's and the button's other edges. A test should toggle `awardReached` both ways. It should check that `iv_chicken` is right-anchored to `cl_content` or `iv_gold`, and that `iv_ok`'s top follows `iv_chicken_shine` or `tv_withdraw_progress`, with no leftover constraint from the other state.